The level parser keeps its own private rule for what counts as a plain number: digits with at most one decimal point or comma, and at least one digit. The pad value code applies the same rule separately. Two copies of one rule can drift, so a value the pad code accepts might be refused as a level, or the reverse. I want level parsing to judge numbers exactly as the pad values do, with one definition of a plain number. Every message a user sees today, such as not positive, not a number, decimal or too large, should stay the same.

Today `LevelNumbers` parses with a private `digitsOf` helper. It walks the text and collects ASCII digits. It counts '.' and ',' as separators and returns null for any other character, for text with no digits, or for more than one separator. The parser uses that helper in three places. It tests a number after a leading minus to report NOT_POSITIVE. It tests the unsigned text to report NOT_A_NUMBER. It compares the length of the digit string with the length of the text to catch a separator and report DECIMAL. `PadValues.isPlainNumber` states the same rule in its doc comment, but it is private, so the two copies have to be kept in line by hand.

My plan is to make `isPlainNumber` public and call it from the level parser, then delete `digitsOf`. Because the call returns a boolean instead of a digit string, the decimal check has to change. It will look for a '.' or ',' in the unsigned text directly. Once that check has passed, the unsigned text is only digits, so `stripLeadingZeros` can take it as it is and the overflow-safe comparison works the same way. I still need to confirm that `isPlainNumber` accepts only ASCII digits, as `digitsOf` did. If it accepted other scripts' digits or full-width forms, those could now reach the level logic.

Edge cases to keep stable. "-3" and "-2.5" both give NOT_POSITIVE. "++5", "1.2.3", "." and "" give NOT_A_NUMBER. "2.0", "5." and ".5" give DECIMAL, since separators are counted rather than positioned. "000" gives NOT_POSITIVE. A long run of leading zeros before a small value still parses. Tests should cover each of these cases, plus a full-width digit and a value just above the limit. It is also probably worth checking whether the `Nullable` import is still used once the helper is gone.